The invoice screen crashes when a charge has no previous creation date. The expiry calculation reads `lastCreateDate` without checking it, so a missing date throws. The screen should still render in that case and skip the expiry computation instead of crashing.

In `InvoiceFragment`, I build an expiry date by formatting `lastCreateDate`, setting it on `startCalendar`, adding the number of days parsed from `charge.third`, and then assigning `expireDate` from `formatDate`. Nothing checks whether `lastCreateDate` is null. When it is null, `startDateFormat.format` or `startCalendar.setTime` fails and the whole fragment goes down. That probably happens for an account or charge with no earlier invoice.

The smallest fix is to wrap that whole block in a null check. Then `expireDate` keeps whatever value it had before this point, and the code below it, which reads `charge.first` for the month, runs as it does now. I also considered defaulting to the current date, but that would show a made-up expiry, so I'll skip the calculation instead. I still need to look at how `expireDate` is declared and used later, to make sure its earlier value displays sensibly. A test should pin down that a null `lastCreateDate` renders without throwing, and that a non-null date still gives the date plus the expire days.